The in-app HTML pages (About us, Terms of Service, interview articles) are passed to the WebView as raw text with no encoding. This can garble the Chinese text or cut the page short, e.g. at the "#" in style colours like "color: #333333". These pages should reach the WebView whole and render correctly.

Right now BaseWebViewActivity reads the template and calls webView.loadData(data, "text/html; charset=UTF-8", null), which hands over the raw string. WebView's loadData treats unencoded data as a URL-style payload, so characters like "#" and "%" can end or corrupt the content. A stylesheet with hex colours could lose everything after the first "#", and non-ASCII text is not reliably decoded. I'll encode the UTF-8 bytes with Base64.NO_WRAP and pass "base64" as the encoding. That way no character has special meaning, and I don't need to percent-escape by hand. Percent-escaping is easy to get wrong with multibyte text.

Because the WebView now gets Base64, tests that check getLastLoadData().data for a substring must decode it as UTF-8 first. That covers the about page in the settings test and the terms test. The interview test should check both "color: #333333" and the body text "做饭、健身". That proves the whole page, styles included, arrives in the WebView.